The live chat poll manager checks that a protobuf extension belongs to the command message by calling a member directly on the message object. Elsewhere this work is moving to the shared extension-access helper, which already does the hasField, getField and default-value handling. These direct calls spread knowledge of message internals and make the poll code behave unlike the reel code. I want every extension type check in the poll manager to go through the same shared path. The polls it parses and the order of its checks must stay exactly as they are.

Today each extension read in LiveChatPollManager follows the same pattern. It assigns the command to a local `extable` typed as `GeneratedMessageLite.ExtendableMessage` and gets a descriptor from `ExtensionAccess.checkIsLite(...)`. It then calls `extable.resolveExtension(desc)` and throws the result away. Only after that does it ask `ExtensionAccess.hasField` and `ExtensionAccess.getField`. If the value is null it falls back to `desc.getDefaultValue()`, and otherwise it goes through `fromFieldSetType`. So the `resolveExtension` call is kept only for its side effect, which is to fail when the extension's containing type does not match the message. Every other step already goes through `ExtensionAccess`.

The cause is an uneven split in the code. The poll manager, like the reel presenter and the reel response cache before them, reaches into the message for the type check. The reel files even read `extensionFields` directly. Routing the check through the helper as `ExtensionAccess.verifyExtensionContainingType(extable, desc)` keeps all use of message internals in one place. The call sites can then treat the message as opaque, and any later change to how the check works touches one method instead of more than a dozen call sites.

I considered simpler options. The code checks the same descriptor twice in a row, once before `hasField` and again before `getField`, and I could drop the second check. That would change the shape of a lot of code for no gain in this task, and it risks losing a check on a path I have misread. I also considered calling `checkExtension` the way the reel files do now. But those files are moving to the helper as well, so that would only move the inconsistency somewhere else. The smallest faithful change is to swap each direct call for the helper call with the same arguments, in the same position.

Edge cases to watch. The helper must still throw when the containing type mismatches, just as the direct call did, or a wrong extension would silently read as absent. The branch order has to stay exactly as it is. The creation path checks local, then remote, then text. The removal path checks the named value holder first and removes a poll only while `currentPoll != null`. Its text branch is reached only when neither the local nor the remote extension is present. The version-tag logic `(ext.version & 8) != 0` and the default-value fallbacks are untouched. In the text-extension block near the top, the inner read after `hasField` probably has the same pattern further down, and I still need to check that I catch every occurrence in the file.

Outside this file, the reel presenter and reel response cache get the same treatment. There, `command.extensionFields.get(key)` also becomes `ExtensionAccess.getField`. The helper itself needs a look to confirm it accepts an `ExtendableMessage` and a `GeneratedExtension` and performs the same check. One other file also needs an import of `GeneratedExtension`. I should search the project for any remaining direct `resolveExtension` or `checkExtension` calls.

Tests should cover several cases. A command carrying only the local poll extension must parse into a local poll, and one carrying the remote extension must parse into a remote poll. A text-only command must go down the text path and match via `isMatchingPoll`. A named-value command must remove the poll only when a current poll exists. A create request must still unwrap `pollHolder`. Finally, an extension whose containing type is wrong must still cause a failure rather than a default value.